Task callbacks across the app are written as anonymous TaskCallback2 instances. We want every such callback, including the one in FolderManager.loadResources, moved onto the shared adapter base from the task library. This keeps callback usage consistent and lets each caller override only the hooks it needs.

FolderManager.loadResources builds a ResourceListLoadTask for the current account and passes it an anonymous TaskCallback2 that overrides onPostExecute only. The same pattern repeats in many places: avatar upload, folder sort, content center, subscribe, privacy request, contact search, the channel adapters. Some of these override onPreExecute, some onUpdateProgress, some onPostExecute. I am standardising all of them on TaskCallbackAdapter from com.gartetor.task, a base class that takes the place of TaskCallback2 at these call sites. A per-file tweak would leave the codebase split between two base types for the same role.

For this file the change is the import plus the anonymous class's supertype. The onPostExecute body stays as it is. Two things still need a look. First, TaskCallbackAdapter must provide no-op defaults for every callback TaskCallback2 covered. Second, setCallback on ResourceListLoadTask must accept it, probably through the TaskCallback interface. The check that matters is that the project compiles and that onPostExecute still fires with the loaded list.